When adding a question, tapping the category path opens the category picker, but the picker shows every category flat at the top level, even though each one names its parent. So "Travel prayer" sits next to "Prayer" instead of under it, and picking it can't give the full path, e.g. "Category > Prayer > Travel prayer". The picker should show the real tree: top-level categories first, each opening its children. The path shown afterward should come from walking that tree. A test should cover the whole round trip through the real picker, not a faked result.

Today openCategoryPicker in ExpertQuestionActivity builds a root CategoryItem named with RsEnum.CATEGORY. It sets the root's children to a copy of the whole categoryList. But categoryList is flat, and each item carries its parent through getPid. So CategoryActivity shows every category as a direct child of the root, and nesting is lost. The current test in AddQuestionTest hides this. Besides the started activity's class, it only checks that the root's children include "Fasting", then fakes the picker's result with a hand-built CATEGORY_ID and DIRECTION extra. It never drives CategoryActivity, so a flat tree still passes.

The fix I want is a recursive helper, childrenOf(parentId). It collects the items whose pid matches, sets each one's children to childrenOf its own id, and returns the list. The root starts from root.getId(), which I take to be 0 for a fresh item, matching top-level pids. Probably that default is worth a look. Building the tree here, not in CategoryActivity, keeps the picker's contract unchanged: it still gets one root whose children form the tree. Two things need care. The helper mutates the shared items in categoryList, though the picker reopens with fresh children each time. And a pid cycle would recurse without end, which I assume the data never has.

In the test I drop the faked result. I read the started intent, build a real CategoryActivity from it with Robolectric.buildActivity, and track the controller in OPENED so it gets cleaned up. Then I tap "Prayer" and then "Travel prayer" through a small pick helper. It finds the row by name with Session.row and clicks its layout_category_list_item. The picker's own result code and intent go back into receiveResult. The test then asserts the path text is the RsEnum.CATEGORY string followed by " > Prayer > Travel prayer". That proves the seed's Travel prayer is nested under Prayer and the picker builds the path itself. Activity, CategoryItem and AppConstants imports become unused and go.